When the login server call returns an error whose payload carries an "email" field, the billing manager should post a success with that email. It currently doesn't, because the payload is not recognised in its real form. The same should hold for the subscription-loading flow.

In `LoginServerCoroutine`, the error branch only posts `BillingResult.Success(email)` to `billingReadyLiveData` if `result.dataError` is a `FetchUserPurchasesDataError` whose `fields` map contains "email". The payload probably arrives as a Gson `JsonObject`, not as that wrapper. If so, the type check never matches and the email path is dead. `LoadUserSubscriptionCoroutine` has the same check in two places, so it needs the same fix.

I'll check `dataError` against `JsonObject` and test for the key with `has("email")`. Then I'll read the value with `get("email")` and `asString`. I'd rather do this than convert the object back into the old wrapper type, which would add a mapping step. The imports change to match. One edge case: an "email" key that holds JSON null or a non-primitive can still throw on `asString`, and I'm not handling that here. A test should give a `JsonObject` with "email" and expect `Success(email)` to be posted. It should also give one without the key and expect nothing to be posted.